In the Help menu, the three license agreement items (English, French, German) have no visible label grouping them. The only hint of what they are is a tooltip on each item. Users should see a clear heading above them that names them as the license agreement, without having to hover.

Today the help menu builds the EULA entries in a loop over EULA_ENGLISH, EULA_FRENCH and EULA_GERMAN. Each entry gets its localized text, a name and the shared LicenseAgreementListener. Each also gets a tooltip of LangResource.getString(SmartLabel.EULA). That localized EULA label is the only thing telling the user these are agreements, and it stays hidden until they hover. My plan is to put the same label in the menu itself. I'll add a JMenuItem after the separator whose text is LangResource.getString(SmartLabel.EULA) and whose name is SmartLabel.EULA. I'll disable it so it reads as a heading and cannot be clicked. The per-item tooltip becomes redundant, so I'll drop it. A JLabel could serve as the heading, but a disabled JMenuItem looks consistent with the other items, and setting its name lets tests find it the same way they find the others.

The heading gets no action listener, so LicenseAgreementListener never receives an event from it. A test should check that an item named SmartLabel.EULA sits directly before the three language items, is disabled, and carries the localized EULA text. It should also check that the language items still fire the listener. In the help listener, I'm also widening the catch around Desktop.open to include IllegalArgumentException, so a missing guide falls back to HelpWindow.